The small PnL line chart on the card draws wrong pictures in several data cases, and they need fixing. With zero or one point it keeps showing whatever curve it drew before. When every value is equal, the vertical scale divides by zero and the curve breaks. When every value is negative, the top of the range gets pinned just above zero. The stroked line can also pick up the fill's shader instead of the plain rise color.

Today calculateValue returns early when mDataList is null or has one or fewer entries. It leaves mLinePath and mGraphBgPath untouched, so onDraw paints the previous curve and fill over stale data. To fix that, I reset both paths before returning, so a near-empty list draws nothing. mMainScaleY is height / (max − min), which gives Infinity when all values are equal. I want a flat line there, so when mMaxValue equals mMinValue I set the scale to 0. I'd rather not pad the range with an arbitrary epsilon.

getMaxValue clamps the result with Math.max(Float.MIN_VALUE, …). Float.MIN_VALUE is the smallest positive float, not the most negative one. So for an all-negative series the max becomes a tiny positive number, and the scaling is distorted. What was really meant is -Float.MAX_VALUE, which leaves any real value alone. In onDraw the same paint does the fill first and the stroke second. The fill pass probably sets a gradient shader, which would then carry over to the stroke. Clearing the shader before the stroke keeps the line in the rise color.

TraderPnlKChartView has the same layout, so it gets the same fixes: clear the paths when there are too few points, clear the shader, and use the corrected clamp. Web3KCharView should skip drawing when there is only one close, not just when there are none. Tests should cover several cases: a list shrinking from many points to one gives empty paths, equal values give a finite horizontal line, all-negative data keeps the true max, and the stroke paint has no shader.